The view binding fields for the watch-short-play screen are named with single letters such as b, c, d, e and f, so it is hard to tell which one is the ad container, the banner pager, the open-VIP button, the empty view or the collection list. The same letter can also mean different things on different screens, which invites mistakes when editing the show/hide logic. Please give these views descriptive names wherever they are used, consistently with the related screens, without changing how the screen behaves for VIP users, non-VIP users or empty collections.

Right now this fragment reaches every view through one-letter binding fields. mViewBind.b is the ad slot that loadBannerAd fills, clearing it and then adding the ad view before calling exposure and onAdClicked. mViewBind.c is the banner pager set up in setupBanner. mViewBind.d is the open-VIP button wired in initView to navigate to the open-VIP fragment. mViewBind.f is the two-column grid of collected dramas, and mViewBind.e is the empty view that replaces it when the chase-drama response comes back with no ids. Nothing here is broken at runtime, but reading the VIP branch means remembering that d is a button and b is a frame.

The real hazard is that the letters don't line up across screens. In the single-drama fragment, g is the collection list and f is the empty view, while here f is the list and e is the empty view. Anyone copying visibility logic from one screen to the other could swap a list for an empty state without noticing. Since binding field names come from the view ids in the layout, the proper fix is to rename the ids themselves, not to add local aliases or wrapper properties in the fragment. Aliases would leave the layouts unreadable and the mismatch in place.

I'll use one vocabulary for both watch-short-play layouts: flAdContainer for the ad frame, bannerViewPager for the pager, btnOpenVip for the VIP entry, collectRecyclerView for the grid and emptyView for the empty state. The single-drama fragment then maps its own letters onto the same names, so both screens read identically even though their letters differed. The same pass applies to other screens with letter ids, such as the task red-packet screen and the video player activity, with names that fit what each view does there.

This is meant to be a pure rename. Every branch keeps its current shape. With the chase banner on, VIP users get btnOpenVip hidden, flAdContainer shown and the ad loaded, and non-VIP users get the reverse. With the banner off, this fragment only hides btnOpenVip. When the slot has no config, the container goes to GONE. The collection response still refills collectList in place, because the adapter holds that same list instance. Any place still using the old letters will fail to compile, and that works in my favour because the compiler lists every reference. The layout XML files and any other code that looks up these ids, for example through findViewById or R.id, probably need checking too, since a string-based or R.id reference would not necessarily break at compile time.

The comments in this file still say things like "stacking several ad views in b", "swaps f for e" and "instead of d". They should be reworded to the new names so they don't point at fields that no longer exist. That is text only and has no effect on behaviour.

To verify, a build is the first check. After that I want a check, manual or instrumented, that covers the visible states on this screen. A VIP user with the chase banner on should see the ad container and no open-VIP button. A non-VIP user should see the button and no ad. A non-empty chase list should show the grid and hide the empty view, and an empty response should do the opposite. Tapping the open-VIP button should still navigate and report the click event. Running the same checks on the single-drama screen would catch a swapped list and empty-view mapping there.